The play auth service's account authenticator only answers requests for the guest token type, so apps that need a public token for an account get nothing useful. It should hand out a public token on request: the first request fetches one from the auth service, and later requests return the same kept token instead of fetching again. Requests for any other token type should be refused with the error message "invalid authTokenType". A public-token request without a client id should be refused with "client id is null". This lets callers get public tokens through the normal account manager flow.

Today the authenticator behind `PlayAuthService` is exercised only for the guest type. The test helper `askForToken` always passes the type "com.evtetec.android.guest" and a bundle carrying `KEY_CLIENT_ID` from `guest.environment.getAuthzClientId()`. The existing tests cover a guest token being answered and, for an account without tokens, a sign-in intent. The authenticator still needs a look to see how it branches on the type. Judging by the wanted behaviour, it probably has no path for a public type and no clear refusal for unknown types.

On the service side, `getAuthToken` should treat "com.evtetec.android.public" as its own case. It reads the client id from the options, and if none is given it returns an error bundle with the message "client id is null". If the account already keeps a public token, it returns that token as `KEY_AUTHTOKEN`. Otherwise it asks the auth service for one, stores it on the account, and returns it. Any type other than guest and public gets `KEY_ERROR_MESSAGE` "invalid authTokenType". I would reuse whatever keep-and-serve storage the guest path uses rather than add a second cache, so the two types stay consistent. Other files, probably the authenticator and the token storage, change with this.

For the test, I widen `askForToken` with a `type` parameter and an `options` parameter. Their defaults are the current guest type and client-id bundle, so existing callers are unaffected. The new test asks twice for a public token and checks that it is non-empty and the same both times, which pins down the "kept" behaviour. It then checks the exact error messages for the type "other" and for a public request made with an empty bundle.